Three owner screens misbehave in edge cases. A newly added therapist does not reliably appear in the owner's therapist list, and clearing the search box may not bring the full list back. Typing a session count too large for the package form crashes the app instead of being refused. After an invalid SMS contact number is rejected, the send button stays unusable. All three should behave sensibly and be covered by tests.

In the catalog test, the therapist flow currently ends with confirming the form and then going straight to the details screen. Nothing checks that the owner's list under fragmentOwnerTherapist actually shows "Nok Sriwan". I want to wait for the name in recycler_therapist_list, then type "Nok" into edit_therapist_search and clear it again. The last wait is what matters: with an empty query the whole list, including the new therapist, has to come back. The likely cause is that the filter keeps a stale copy of the data. In the package flow, edit_ship_therapy takes any digits, and "50000000000" probably overflows an integer parse on save. I'll enter that value, press save, and assert that "Silver Five" has exactly one row in backend.store. I still need to check that one is the right count at that point in the flow. Then the test goes on with "5" as a normal save.

The fixes belong in the list and form code, and they still need a look. I'd rather refuse the oversized count through validation than catch a crash somewhere downstream. The SMS test gets the same idea: dismiss the "Invalid contact number" dialog with linear_session_ok, then assert that linear_save_button is clickable, so a corrected number can be sent.